In My Books, the horizontal list of recent releases always shows a play icon on each release's action button, even for the release that is playing right now. Users should see a pause icon on the release currently playing. The icon should update when playback starts, stops or moves to another release, without the whole list reloading or flickering.

ItemListAdapter wraps a single nested RecyclerView row (getItemCount returns 1), and its items are ReleaseBundle values passed on to an inner itemAdapter. Nothing tells that inner adapter which release the player holds, so the button state cannot reflect playback. I want to give ItemListAdapter an entry point, submitActiveRelease, that takes an ActivePlaybackItemViewData. It stores the value on itemAdapter.activePlaybackItem and calls notifyItemRangeChanged over every item with the RecentReleaseAdapter.Payload.ACTIVE_ITEM payload. With that payload, onBindViewHolder in RecentReleaseAdapter only runs bindActionState, so covers are not reloaded and click listeners are not rebound. A full notifyDataSetChanged or resubmitting the list would rebind everything. I cannot tell which item held the previous active release, so notifying the full range is the simplest way to reset the old pause icon to play.

The list code also moves to HorizontalMarginItemDecoration, which takes the boolean as a positional argument, so the init block needs updating. Before an active item is set, activePlaybackItem is null and every button shows play. A release with a null releaseId, or one that is paused, also shows play. Tests should check that only the matching, playing release gets the pause drawable, and that the payload bind leaves the cover untouched.